The `download` method in `GCMHttpConnect` opens an HTTP connection and a buffered reader, but never closes or disconnects them. The only call to `close()` is on the output stream. Each call can leave a socket and stream open, whether it succeeds or fails partway through. The reader and connection should always be released when the method returns, including after an exception, so that repeated downloads do not leak resources.

Right now `download` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It writes to and closes the output stream, then reads lines from the input stream into a `StringBuffer`. I don't see the reader or the connection being closed anywhere. If an exception occurs, the catch only logs the message and prints the stack trace, so both objects are simply dropped. Because the variables are scoped inside the try, a cleanup step has nowhere to reach them.

I'll move both declarations above the try and initialize them to null. The existing assignments stay where they are, and I'll add a finally block that closes `rd` and then calls `disconnect()` on the connection. Each step needs a null check, since a failure before `openConnection` or before the input stream is obtained leaves either one unset. I'll wrap the reader close in its own try/catch and log the exception, so a failure there can't stop the disconnect or replace the original exception. I'm choosing a finally block over try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and keeping one pattern for both is simpler. A test should confirm that `disconnect` happens both on success and when reading throws.